The request handler factory still refers to the older builder and root-graph types. Elsewhere in the project these component types are being consolidated under new names: the pipeline context becomes the chain factory and the ad callback becomes the ad future. The factory should accept and hold the consolidated component type, and read the registry's parent graph under its new type. The goal is consistent, compiling code with unchanged loading behaviour.

Right now `RequestHandlerFactory` declares its `builder` field and the matching constructor parameter as `ObjectBuilder`. When it handles a load, it casts `builder` to `ServiceRegistry`, takes `self` and `parentGraph` from it, and builds a fresh `RequestGraph` from them along with an `AdEventForwarder` and the empty ad view. The project is unifying its component types: `PipelineContext` and `AdCallback` are giving way to `ChainFactory` and `AdFuture`. This class has to follow the same move, so `builder` becomes a `BaseComponent` and the parent graph local becomes an `AdComponents`.

I keep the constructor's shape and the field names exactly as they are, so the only thing callers notice is the parameter type. Each caller still needs to be checked to confirm it passes a `BaseComponent`. The cast to `ServiceRegistry` only holds up if `ServiceRegistry` is actually a `BaseComponent`, and `RequestGraph`'s constructor must accept an `AdComponents`. I still need to verify both. A test should build the factory around a real registry and run a load. It should confirm that a new `RequestGraph` is created on each call with the registry's parent graph, and that behaviour is the same as before.